When a learning program is opened directly as a standalone screen through a deeplink carrying the single-screen flag, pressing back lands on the learning items list instead of leaving the module. A program opened on its own should have nothing beneath it, so back exits the module. Every other entry keeps the list as its root.

Right now `start` in `LearningProgramsRouter` always buffers `setRoot` to `LearningItemsListScreen` with the module id. Only after that does it look at the parsed data and stack the track or program screens on top. So a deeplink meant to show one program in isolation still leaves the list underneath, and back reveals it. I'll read the single-screen query from the raw deeplink with `getQueryOrNull` and `BaseWebUrlConsts.QUERY_IS_SINGLE_SCREEN`, treating it as true only when it parses to true. The root is skipped only when that flag is set and the parsed data has a `programId`. If there is no program to show, such as a track-only link or an unparseable link, I keep the list so the module is never empty. The constant probably needs adding or checking in the parser module.

What I still need to check is that the rest of `start` really sets a root when the list root is skipped. The program navigation may assume a root already exists, for example when it uses `navigate` rather than `setRoot`. Tests should cover four cases. With the flag and a programId, the list is not added. Without the flag, or with the flag set to false, the list is added. With the flag but no programId, the list is still added.